The tour scenarios send their showcase analytics through the old AnalyticsEvents2 helper and trackEvent. Everything else in the app now builds events with AnalyticsEvents and sends them with AnalyticsTracker.track. The Easy Ride first tour should report the same way, so one analytics path remains.

Right now EasyRideFirstTourScenario.onShowcaseShown calls super and then builds "af_easy_ride_taxi_number" with AnalyticsEvents2.event. It passes that to analyticsTracker.trackEvent. The tracker now exposes track(AnalyticsEvents.Event) along with a step-based track(Context, int). AnalyticsEvents.event(name) gives back an Event that holds a name and a values map. The fix is to swap the import and the call so the same event name goes out through track. The Booking Information, Easy Ride second and Booking Home tours get the same edit. Whether AnalyticsEvents2 and trackEvent still exist, or have other callers, still needs a look.

The event name must not change, or existing AppsFlyer reports would break. The behaviour also stays the same: every step of this tour fires the one name, because showcaseView is never inspected. A test should check that showing a step calls track with an event named "af_easy_ride_taxi_number" and no values.